In the video list, loading the first page (including after a pull-to-refresh) appends the new items to whatever is already shown. It does not replace them, so stale or duplicate videos pile up. A fresh first-page response should replace the list, and later pages should keep appending.

When a response arrives, the handler builds adapterData. If the page has items, it sets setNoMore based on whether fewer than pageSize came back and then increments page. Only after that does it call adapter.setAll(page == 1, adapterData). Because the check runs after the increment, a non-empty first page leaves page at 2 and setAll is told not to replace. The code's own comment admits that page == 1 holds only when nothing was added. So a refresh appends onto old content, while an empty first response is the only case that clears the list.

I'll capture whether this is the first page, page == 1, before any branching and pass that to setAll. I'll also correct the comment. Another option is to compare page == 2 after the increment, but that breaks on the empty path, where page doesn't advance. Capturing the value up front covers both paths.

The empty-list check on getItemCount stays as it is. A test should cover three cases: a non-empty first page replaces existing items, a second page appends, and an empty first page still clears the list and shows the empty layout.